The memoizing suppliers only accept and implement our in-house ComponentFactory interface, so they cannot wrap or be handed around as standard Guava Suppliers. They should work as ordinary Suppliers while still calling the delegate at most once and caching its result, null included.

MemoizedSupplier implements ComponentFactory. It keeps a volatile ComponentFactory delegate, a lock and a cached value. Its UNINITIALIZED sentinel is a FactoryLambda built with the argument 6, and what that 6 selects is unclear. I will make the class implement com.google.common.base.Supplier and type the delegate and the constructor parameter as Supplier. The sentinel then has to be a Supplier too. Rather than keep an opaque FactoryLambda, I will use a lambda that throws IllegalStateException. If something calls the placeholder by mistake, it fails loudly instead of quietly producing a value.

MemoizingSupplier gets the same switch to Supplier, and CharPredicate will extend java.util.function.Predicate instead of Base. I still need to check that the existing accessor method is the override Supplier expects. Callers that pass a ComponentFactory also need a look. Tests should confirm that the delegate runs exactly once, that a null result is cached, and that concurrent first calls agree on one value.